Across the app, view visibility is set with raw integers: 8 where a view should disappear and 0 where it should appear. A reader cannot tell from the number what it means, and it is easy to mistype a value. Every such call, starting with the poll score animation listener, should use the named Android visibility values so the intent is obvious. Behaviour must not change.

In PollScoreAnimatorListener, both onAnimationCancel and onAnimationEnd remove the listener from the Lottie poll-score view and then call setVisibility(8) on it. On Android, 8 is the value of View.GONE. The code works, but the number hides what it does. Someone maintaining it has to remember the constant table, and it is easy to confuse GONE with INVISIBLE (4). The same literals, 8 and 0, turn up in many listeners and activities that work with _$_findCachedViewById, so I'm fixing them all the same way rather than one file at a time.

The fix is to swap each 8 for View.GONE and each 0 for View.VISIBLE. These constants have exactly the same values, so nothing changes at runtime. Wrapping the calls in a helper is tempting, but it adds indirection without making anything clearer. This file does not import android.view.View yet, so it needs that import. A few other files need it too, while files that already implement View.OnClickListener already have it. I'm keeping the pendingFlag one-shot guard and the order of removeAnimatorListener as they are. No new test is required, because the compiled constants are the same. A quick check is enough: the score animation should still hide its view both when it ends and when it is cancelled.